The schema check in CompositeHelper's companion, validateDatabase, is built on the project's own DatabaseConfig and SchemaValidation types, not on the types Room passes around. The helper therefore cannot be handed the database Room opens or return the result Room expects on open, so it cannot serve as the app's real migration and validation hook. It should accept Room's database handle and return Room's validation result. The checks on train_records and app_settings, and their mismatch messages, must stay the same.

Right now validateDatabase takes a DatabaseConfig and returns a SchemaValidation. It builds an expected TableSchema for train_records from a map sized for 14 columns and compares it with TableSchema.read(database, "train_records"). On the first mismatch it returns a failed result carrying both the expected and found schema. Otherwise it does the same for app_settings, and returns a success with a null message only when both tables match. The logic is fine. The problem is the boundary types: Room's open helper works with a SupportSQLiteDatabase and expects a RoomOpenHelper.ValidationResult, so this method can't plug in.

The smallest fix is to change only the signature and the three return constructions to the Room types, swap the two imports for androidx.room.RoomOpenHelper and androidx.sqlite.db.SupportSQLiteDatabase, and leave the table-building code as is. ValidationResult takes the same (Boolean, String?) pair, so the messages and ordering carry over unchanged. I could write an adapter that wraps a SupportSQLiteDatabase in a DatabaseConfig, but that keeps a parallel type around for no gain.

TableSchema.read currently receives a DatabaseConfig. It probably needs a look to make sure it takes a SupportSQLiteDatabase, or it needs adjusting in the same pass. Any callers of validateDatabase, and any remaining uses of SchemaValidation or DatabaseConfig, also need checking. The imports may be droppable entirely if nothing else in the file uses them. A test should open a database through the Room helper and confirm three things. With both tables correct, the result is valid with a null message. A wrong train_records returns invalid with the train_records message and does not depend on app_settings. A wrong app_settings alone produces the app_settings message.